The review step of the financing flow no longer builds. Its store still uses the old names for several things it depends on: two fields of the review state, the flag it passes to the personal-data validator, and the previous-employment requirement on the employments form data, which is now called as a function rather than read as a property. The surrounding financing stores and form-data helpers are being aligned to the current APIs at the same time. The review store should compile against those declarations again and keep its current behaviour: co-applicant completeness and privacy-notice acceptance must still reach the screen unchanged.

Today `ReviewStore` builds its state in three places. It sets `isCoApplicantComplete` from the negation of `isCoApplicantInComplete(...)` and `isPrivacyNoticeAccepted` from the incoming data or a local value. The reset path forces the co-applicant flag to false. `isCoApplicantInComplete` calls `personalFormDataValidator.validate(personalFormData, isSoftPull = true)` and reads `isPreviousEmploymentRequired` as a property in two `takeIf` guards. None of these match the current declarations. The state fields are probably now `coApplicantExists` and `submitFormData`, the validator's flag is `isCoApplicant`, and `isPreviousEmploymentRequired` is a function. The other stores touched at the same time show the same kind of drift, for example `getFormData()` becoming `formData` and `isLoggedIn()` becoming a property.

I'll only rename at the call sites and keep the values exactly as they are. `coApplicantExists` still gets the negated incompleteness result, and the reset path still sets it to false. `submitFormData` still receives the privacy-notice boolean. The validator still gets `true` for its flag, so the comment above that call needs to say `isCoApplicant` instead of soft pull. Both previous-employment guards become calls to `isPreviousEmploymentRequired()`, and a false result still yields an empty error list. I won't restructure the validation into an early exit. Its doc comment describes collecting every error instead, and that is out of scope here.

The new field names are unclear for what they hold. `submitFormData` holds a boolean, and `coApplicantExists` really means "co-applicant complete". I still need to check how the review view model reads these fields, so the UI keeps meaning the same thing. A test should pin down three things. A complete co-applicant sets `coApplicantExists` to true. A co-applicant with any validation error sets it to false. The privacy-notice value passes straight through to `submitFormData` in both update paths.